The order-entry layouts call a shared helper class whose name and methods, `androidx.activity.b_2` with `k`, `c` and `f`, say nothing about their purpose. This is most visible in the close-order properties layout, where the rate, profit/loss, rate-diff and trail inputs are checked for empty text. Every reader has to look up what each call does before they can follow the input handling, and that makes the code harder to review and maintain. The helpers should have descriptive names at every call site. Behaviour must not change, and no call site should be left on the old names.

In the close-order properties base layout, the trail input gets a default only when `androidx.activity.b_2.k(trailInput, "")` holds, and that default is built from `setting.adjPrice` at `decimalDigits`. In the rate segment handling, `!b_2.k(input, "")` guards each branch, so the typed rate, profit/loss or rate diff is passed to `closeOrderLayout` only when the field is not empty. From these uses and the ones in `ImeSwitchableEditText`, `k` appears to compare a text field's current text with a given string. `c` builds a log label from a type label, a builder, a separator and a button. `f` joins two strings for the server API version. The names `b_2`, `k`, `c` and `f` hide all of this, and that is the whole problem.

I am keeping the helpers as shared static methods and renaming them: `k` becomes `textEquals`, `c` becomes `appendLabelAndButton` and `f` becomes `concat`, with `b_2` becoming `SharedHelpers`. The call sites suggest an alternative, inlining `getText().toString().equals("")` everywhere. I am not taking it, because that would spread many near-identical edits and risk small differences such as null handling. A rename leaves the semantics exactly where they are. The package `androidx.activity` stays as it is, since moving it would touch more than this task needs.

Every caller has to move together: this layout, the open-order base, OCO and NMO layouts, `ImeSwitchableEditText` and `AppConfig`, plus probably other files I still need to grep for. Nothing should refer to `b_2` afterwards. The bodies of the renamed methods must stay identical. Edge cases worth keeping are the "." and "-" checks in `handleHiddenKeyBoard`, which rely on exact-match semantics. A test should pin down that `textEquals` matches exactly, so that "" differs from " " and "-" differs from "-1". It should also check that the close-order layout leaves rate, profit/loss and rate diff unset when their inputs are empty.